The App class is moving to Kotlin-style property access for its singleton and its Dagger component. NotificationsManager still calls App.getAppComponent() and App.getInstance(), and other callers do too. Once the old getter-style access is gone, those calls no longer compile. Every caller needs to use the property form so the project builds again.

Today NotificationsManager injects itself in init through App.getAppComponent().inject(this). It builds the notification title from App.getInstance().localizedContext: the plural string with the count when the list holds more than one item, and the singular string otherwise. App now exposes these as the properties appComponent and instance. So the explicit getter calls here are the stale part. They are probably Java-style static accessors that no longer exist in that form. I switch to App.appComponent and App.instance and leave the title logic and the injection as they are.

An @JvmStatic shim could keep the old names alive, but it would leave two ways to reach the same thing. Rewriting the callers is cleaner. Notifier and DiscountManager need the same edit, and the rest of the project still needs a search for leftover getInstance or getAppComponent calls. Behaviour should not change. A build plus the existing notification tests for the singular and plural titles should be enough to confirm that.